Several DAO implementation classes in the data layer (PeldeRioDaoImpl, FeaturesDaoImpl, RemoteCacheKeyDaoImpl, InvoiceDaoImpl and others) refer to Room's statement and transaction API through short, unclear method names such as d(), e(), A(), i(), a(), f(), g() and h(). These do not match the Room classes they extend and call. The classes need to build cleanly against the Room library and read as what they are: query setup, binding, thread checks and begin/commit/end transaction handling. The DAOs should behave exactly as before: same SQL, same upsert, clear and delete-by-id semantics, same transaction boundaries.

Right now PeldeRioDaoImpl builds an EntityInsertionAdapter and two SharedSQLiteStatements whose overrides are named d() and g(). Every public method calls __db.d(), the write methods call __db.e(), __db.A() and __db.i() around their work, and they use .a()/.f() on the shared statements and .h()/.i() on the insertion adapter. Going by the surrounding comments, d() on the database is a thread guard before a query, e() opens a transaction, A() marks it successful, and i() ends it in the finally. On the statements, a() acquires and f() hands back. The adapter's d() returns the INSERT OR REPLACE text, and its g() binds the sixteen columns in order.

These names are unclear, and they probably do not exist on the Room classes the project compiles against. If so, the @Override annotations on d() and g() fail, and the abstract createQuery() and bind() stay unimplemented. Each call site that uses the short names fails too. Even if the build somehow went through, a reader of clear() would need the comment to tell that A() is what keeps the delete from rolling back. The fix is to use the library's own names throughout: createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and insert.

Another option would be to keep the short names and add bridge methods on some base class that forward to the real API. I'm rejecting that. The overrides must carry the real abstract names anyway, or the anonymous subclasses stay abstract. A bridge layer would also keep the meaning hidden in the place where it matters most, the transaction sequencing. A straight rename is mechanical, changes no behaviour, and lines up with the comments that already describe what each call does.

There are a few details to watch. The adapter has two insert overloads. insertAll passes a List<? extends PeldeRio>, which should resolve to the Iterable form, and insert(item) to the single-entity form. Before, these were distinct as h() and i(), so I want to be sure the overload choice is right. The order of operations has to stay identical. In clear() and deleteById(), the statement is acquired before beginTransaction and released after endTransaction in the finally. In deleteById(), the null id is still bound as NULL before the transaction opens, so "msisdn = NULL" still deletes nothing. The column-order comment above bind still says d(), and the "Presumably a guard" comment is now self-explanatory, so both probably deserve a look.

The same renaming is needed in FeaturesDaoImpl, RemoteCacheKeyDaoImpl and InvoiceDaoImpl, which use the identical pattern for their insertion adapters, clear statements, delete-by-key or delete-by-account statements, and read queries. Other DAO implementations in the project probably follow it as well, and I need to search for any remaining short-name calls on RoomDatabase, SharedSQLiteStatement or EntityInsertionAdapter so that nothing is left half-converted.

Tests should pin down behaviour rather than names, using an in-memory database. Inserting a PeldeRio and then inserting again with the same msisdn leaves one row holding the second values. insertAll stores every item. clear() empties the table, and a second clear() works. deleteById(null) removes nothing, while a real id removes only that row. Nullable fields round-trip as null. For the other DAOs, FeaturesDaoImpl.store() followed by clear() makes load() return null, and the invoice and remote-cache-key delete-by-key paths remove only the matching rows.